ClassOverviewEntity and its sibling entity classes mark their JSON keys with an annotation imported from com.google.gson.q.c_2, an unclear name. The classes should use Gson's standard annotation so the build resolves against the real library and each snake_case key still maps to its field.

Every field in ClassOverviewEntity carries its wire key through @c_2. The keys are reading_book_count, vocabulary_count, read_score, quiz_correct_rate, class_code and class_name. The import com.google.gson.q.c_2 has an unclear name. It probably does not resolve against the Gson we ship, and if it does not, Gson never sees the key names. It would then look for camelCase keys that the server does not send, and the fields would stay 0 or null. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. That matters most for quizCorrectScore, whose key, quiz_correct_rate, differs from its field name. Renaming the fields to match the keys would break their callers, so the annotations stay.

The same swap is needed in the other entity classes under both raz.syrorio and raz.talcloud. Any leftover c_2 use, or an import that pointed at c_2's package, still needs a look. EvaluationReportEntity, for example, probably needs an explicit import of ReportCurtEntity from raz.talcloud. A test should deserialize sample JSON with the snake_case keys into ClassOverviewEntity and check every field, including quizCorrectScore. The Parcelable code is not touched by this, so a parcel round trip should still return the same values.